On the nearby screen, messages 2 and 3 sent to the map handler should re-fit the map to the markers: only the visible ones for message 2, all of them for message 3. Today they call scrollDetail, so the map does not follow the list.

NearByMapHandler handles three messages. Message 1 recomputes the search area, resets offset to 0 and calls loadNearby. Messages 2 and 3 call fragment.scrollDetail with true and false. NearByLoadRunnable, NearByScrollLoadRunnable and NearByStopRunnable send those messages after loads, scrolls and stops. What they want is the map fitted to the overlays. The fragment already has fitMapToOverlays(boolean onlyVisible) for this, so the handler should call it directly instead of going through scrollDetail. It is private, so I make it package-visible and final so the handler in the same package can reach it, rather than add another wrapper. I also rename the scroll-state fields listDragging and listSettling to scrolledDown and settling, and I still need to check every place they are used.

Edge cases come from fitMapToOverlays itself. With no pins, only the location pin is added. Any exception stops the update quietly, part way through. The javadocs on the three runnables and on the handler have to name the new target. A test should check that message 2 fits the map to the visible pins only, that message 3 fits it to all pins, and that message 1 still reloads from offset 0.